The all-subjects screen is being brought into the app module, but nothing supplies its dependencies yet: no view model, adapters, layout managers, theme helper, lesson view model or learning helper reach it, so it cannot open. It needs the same kind of wiring the other screens get from the activity component, so that it shows the grade curriculum, sales flyers and certificate claims.

The hand-written activity component already carries one injection method per screen. Each builds that screen's view model through a TypedViewModelFactory wrapped in a ViewModelProvider, then hands over the shared theme helper and CurrentlyLearningHelper from appComponent. The ActivityInjector interface now declares injectAllSubjects for the moved AllSubjectsActivity, so the component must implement it or it will not compile. I follow the existing pattern rather than adding a separate factory class, which keeps all construction in one place.

AllSubjectsViewModel takes the five BaseViewModel dependencies, which are the network helper, event logger, user repository, app config and app metrics repository. It also takes a LessonRemoteSource for the curriculum and a CommodityRepository for the flyer page. Both are built fresh over appComponent.getApiService(). I pass the view model through SessionAwareActivityInjector, and likewise the lesson view model and theme helper. The fields the activity reads directly are assigned plainly: a TopicAdapter, a SubjectListAdapter, the learning helper, and two LinearLayoutManagers, one vertical and one horizontal with reverseLayout off. The managers must be new instances bound to this activity, because a layout manager cannot serve two RecyclerViews. The activity's fields must therefore be non-private and typed to match, which still needs a check in the moved activity. A test should confirm that after injection each field is non-null and that the view model comes from the provider, so it survives recreation.